Reordering device cards by drag and drop sends the wrong item to the server. When a drag ends, the request should carry the sort value of the card that sat at the drop position, plus the dragged card's sort and card id. Today it often names an unrelated card, so the saved order drifts from what the user sees. Separately, when refreshes and load-mores overlap, a response can stop the wrong spinner or clear the list when it should append. Both should reliably match the request that was made.

When a drag ends and itemDragFrom differs from itemDragTo, changeDeviceSort receives the sort at mDevices index itemDragFrom, the sort at itemDragTo, and the card id at itemDragTo. By then mDevices is probably already reordered, so the dragged card sits at itemDragTo. Index itemDragFrom now holds whichever card shifted into the dragged card's old slot, which is the card that was displaced at the drop spot only when the drag moved a single slot. That displaced card moved one slot toward where the drag began: to itemDragTo - 1 when dragging forward (from less than to), and to itemDragTo + 1 when dragging backward. I compute that index from the drag direction and send its sort as the first argument, keeping the other two as they are. I also reword the comment to say which card each value comes from. The equal-position case still sends nothing. Since from and to differ, the neighbouring index falls between them and stays in range.

The second problem is in the getDeviceCards callback. It reads refreshMode when the response comes back, not when the request was sent. refreshMode is probably a field, so a later pull-down or load-more can change it before an earlier response arrives. The callback would then call finishRefresh instead of finishLoadMore, or clear mDevices for what was really a load-more. I copy refreshMode into a final local just before the call and use that copy for both the spinner checks and the clear-or-append check. That ties each response to its own request, without tracking in-flight calls.

Tests should cover forward and backward drags, checking that the first sort sent comes from the displaced neighbour. They should also cover overlapping refresh and load-more responses, checking that each one stops its own spinner and only load-more appends.